The sign-in banner's icon and padding settings can't be handed straight to the shared popup widget. Callers must copy the drawable and each padding value across by hand. The banner should be usable wherever the popup accepts a style description, so its icon and padding come through unchanged with no glue code at each call site.

Today `SignInBanner` is a plain holder. It has public int fields `drawableRes`, `topPadding`, `startPadding`, `bottomPadding` and `endPadding`, filled from `DensityUtils.dpToPx` in its setup code. The class comment says type 1 gets no padding and every other type gets 4/2/4/6 dp. The class has no tie to `com.seltatia.widgets.popup.Popup`, so anything that styles the popup from a banner has to read those fields itself. The fix I want is for the class to implement `Popup.Style` directly. Its getters (`getIconRes` and `getPaddingStart`/`Top`/`End`/`Bottom`) just return the existing fields. I'll keep the public fields so any current readers still compile. I prefer this to a separate adapter class because the values already live here and the mapping is one-to-one.

The part most likely to go wrong is mapping start and end, not left and right, to the right fields. A test should build banners for type 1 and for another type, then check each getter against the matching field. I still need to check which other methods `Popup.Style` declares, and whether call sites can now pass the banner in directly.